The backup open-ad screen has its listener and activity ready to show a full-screen native ad, but the loader hub gives them no way to ask for one. The hub only offers suspend calls that return a result, so there is nothing that takes a placement and a listener and reports back. The backup open screen needs a fire-and-forget load of a full-screen native ad by the normal waterfall. It should tell the listener when an ad is ready, or pass on the waterfall's error as a show failure, so the screen can render the ad or log the miss.

Today AdLoaderHub has loadFullScreen and loadWidget. Both are suspend functions that take a context, a format and a config, and return a WaterfallResult holding either an ad or an error. The backup open screen's listener, OpenBackUpAdListener, is an AdEventListener4 with onAdReady(adData, scriptName, adNetworkName) and onAdShowFail(error, scriptName, adNetworkName). Nothing in the hub calls those callbacks, so the screen has no entry point to trigger a load.

I'll add a non-suspend load(scriptName, screen, listener) that launches on AdManager.adScope. It first joins RemoteConfigManager.storeJob, if that job exists, so the native-full config is read after the remote config is stored and not from a stale store. It takes the context from IKBaseApplication, fetches the config with AdConfigRepository.getNativeFullScreenConfig(), and calls loadWidget with IKAdFormat.NATIVE_FULL, since a native full-screen ad is a widget-type native load through the same waterfall. I could ask callers to launch their own coroutine and call loadWidget directly, but the activity isn't set up for that. A single callback entry keeps scope and config lookup inside the hub.

Edge cases come next. If the waterfall fills, onAdReady gets the ad with its adNetwork, or an empty string when that is null. If it doesn't fill, I pass result.error, falling back to IKAdError(NO_AD_FROM_SERVER) when the result carries neither ad nor error, with an empty network name. The screen parameter is unused for now, and scriptName is only echoed back. The callbacks run on whatever dispatcher adScope uses. The listener touches views, so I still need to check that adScope is on Main, or switch context before calling back. The listener also reads the stored OPEN-format ad rather than adData, which is worth a look later. Tests should pin three things: onAdReady on a fill with the right network, onAdShowFail carrying the waterfall error, and the NO_AD_FROM_SERVER fallback when both are null.